Installing a self-signed certificate through the SSL wizard writes the certificate to a fixed name in the shared temp folder. That overwrites any file already there, which may belong to another user. The wizard should leave existing temp files untouched while still generating and installing the certificate.

Today, when the wizard's apply step chooses self-signed, it calls SSLCert.genSelfSignedCert with the config at the fixed path and "/tmp/server.crt" as the output. It then hands that same path to SSLCert.InstallCertificate. A fixed name in a shared folder clobbers whatever someone else left there. I'll have the wizard create a fresh temporary file with File.createTempFile("server", ".crt"), mark it deleteOnExit, and pass its path to both calls. That way generation never writes a file it didn't just create. If creating the temp file throws, I'll post the existing 02_PS_SSL_GENERATE_CERT_ERROR message and break, the same as a generation failure. The install error path stays as it is.

The test should put a file with known contents at /tmp/server.crt before running the wizard. After the certificate installs and the view shows the subject, it should assert those contents are unchanged, then delete the file. The existing assertions on TASummary and SSLCert.map stay as they are.